The MO agent's polling thread can crash or misbehave when services are registered or removed, or the config file is reloaded, while it is running. It reads the shared service list several times in one pass, so an empty list can cause a division by zero and a shrinking one can cause an index-out-of-range error. A config entry whose service object cannot be created is still accepted as "ok". Saving the config can also leave the file stream open if the write fails. The agent should survive concurrent changes, reject entries it cannot instantiate, and always release the file.

The `run` loop reads `this.configItemList` over and over within one pass. It checks `size() == 0`, then computes `k %= this.configItemList.size()`, then walks the list in two loops and later again to build the `products` array and copy queue sizes back. `registerService` and `removeService` change that same list in place with `add` and `remove(i)`, and the loop's own comment says a reload can shrink the list. If another thread empties the list after the emptiness check, the modulo divides by zero. If the list shrinks between a size check and a `get`, the loop reads past the end. The `products` array is sized from one read and filled using later ones, so it can come out wrong too.

I want each pass of the loop to work on one stable view. At the top of the pass I read the field once into a local `items` and use only that local for the rest of the pass. Wrapping every access in a lock is the other choice, but that would also hold the lock around `transport.queryQueuesInfo`, which is a remote call with a timeout. A snapshot is cheaper and keeps registration from blocking behind the poll.

A local snapshot only helps if nobody changes the list object it points to. So `registerService` and `removeService` have to stop mutating in place. They copy the list into a new `ArrayList`, change the copy, and then assign the field. I treat `productQueueSizeMap` the same way, copying it into a new `HashMap` before the put or remove. `registerService` calls `removeService` first and then makes its own copies, so it swaps the fields twice. That is fine because each swap publishes a complete list. I assign the map before the list, so a product that shows up in the list already has a queue-size entry. Two things still need a look. I should check whether the field declarations make the new references visible to the polling thread, probably by making them volatile. I should also check the `put` the loop still does on the current map after a query: it now races with a copy, and an update could be lost, though not a crash.

Separately, in config loading an entry passes every check and gets logged as `[ok]` even when `ConfigItem` fails to build its service, which leaves `service` null. That null would only cause trouble later, when work is sent to it. I build the item only when the earlier checks passed. If its `service` is null, I set the message to "create service error" and send it down the existing failure branch, so it is logged as a failed config rather than added.

In the save method, `fout.write` can throw, and then `fout.close()` never runs, leaving the handle open after the outer catch logs the error. Putting the close in a `finally` fixes that without changing the logging.

Tests should cover several cases. Removing every service while the loop is between its emptiness check and the modulo must not throw. Registering and removing products repeatedly while the loop runs must not cause index errors, and a `products` array built in one pass must match the list used in that pass. A config line whose class instantiates to a null service must be reported as an error and left out of the list. A failing write during save must still close the stream.